The app's Koin `app` module is missing bindings for several types that other code asks for. Nothing is registered for the lifelist repository, the lifelist-count use case, the report-no-matches use case, the bird-image use case, or the share-bird screen's view model. Any screen or component that injects one of these fails at runtime when resolution is attempted. The share-bird flow, lifelist counts, bird images and no-match reporting all need to resolve through dependency injection like the rest of the app.

The `app` module already registers many use cases and view models using one pattern: a `single<T>` or `viewModel<T>` whose lambda hands `this` and the parameters `it` to a factory or definition function, for example `RecordAudioNotificationManagerDefinition(this, it)` and `LifeListSuggestionsViewModelFactory(this, it)`. Five types have no entry. `LifelistRepository`, `ReportNoMatchesUseCase` and `ShareBirdViewModel` are not even imported. `GetLifelistCountUseCase` and `GetBirdImageUseCase` are imported but never bound. Whatever injects them probably crashes with a missing-definition error the first time it resolves.

I'll add the bindings in the same style as their neighbours rather than calling constructors inline with `get()`, as `UserStateViewModel(get())` does. That keeps each type's constructor wiring in its own factory or definition function. Repositories and use cases become `single`. The share-bird view model uses `viewModel`, so it is scoped to the screen's lifecycle. I'm placing each entry in one of the blank slots near related registrations. The factory names I'm using are `LifelistRepositoryFactory`, `GetLifelistCountUseCaseDefinition`, `ReportNoMatchesUseCaseDefinition`, `ShareBirdViewModelFactory` and `GetBirdImageUseCaseDefinition`. Those functions have to exist, or be written, wherever the other factories live, and each must accept the scope and parameters the way the existing ones do. I also need to check that the new imports point at the packages where these types are actually declared.

`GetLifelistCountUseCase` and `GetBirdImageUseCase` must not be bound twice, here and in another module such as `classicId`, or Koin will complain about an override. That needs a look. A good test is a Koin module check, like `checkModules` or `verify`, that resolves every definition in `app` and fails on any unresolved dependency. It should also assert that each of the five types can be obtained.